Two checkout problems need fixing. If a shopper types into the area search popup on the existing-user delivery form, narrows the list, and closes it without picking, the new-user form's area popup shows only the narrowed results instead of every area. Separately, if the device is rotated while an order upload is still in flight and the upload then fails, the shopper never sees the server-error toast, and the app may crash instead. Each form should always offer the full area list, and a failed order should always report the server error, whatever happened to the screen meanwhile.

In PaymentMethodFragment, the Volley callbacks for the order upload build their toast with the fragment's own getString(R.string.server_error). This happens in both the JSONException branch and onErrorResponse. When the activity is recreated while the request is pending, the original fragment instance is detached by the time the response arrives. Fragment.getString then throws because the fragment has no host, so the error toast is lost. The callback already holds a context and shows the toast through context.getApplicationContext(). Resolving the string through that same context, as context.getString, removes the dependency on the fragment being attached. I'm choosing this over cancelling the request on detach or re-posting through the new fragment instance, because the shopper should still hear about a failure that happened. ReviewFragment and SearchProductFragment have the same pattern, so I'm changing them the same way.

The area problem looks like shared state. The search text probably filters the backing list of areas in place, or filters a list that both the existing-user and new-user forms read from. Dismissing the popup without a selection then leaves the filtered list behind for the next form. The filtering code still needs a look to confirm whether it mutates the source list or reuses a single adapter. The fix should filter into a separate view of the data and leave the full set untouched. A useful check: picking an item, as the existing test does with "Badda", must keep working.

For the order test, I set up PaymentMethodFragment with order_info arguments and make the order_upload.php handler block on a latch. The test clicks card-on-delivery and submit, waits until the server has been asked, and then calls main.recreate(). Only then does it release the handler, which throws so that the error path runs. The assertion is that the toast equals R.string.server_error. The latch is released in a finally block so a failed assertion cannot hang the server thread.

For the area test, the existing-user form's area popup gets the text "ban", and the test waits until one row remains. It then dismisses the popup, switches to the new-user form, opens its area popup, and expects all 2 areas in the adapter.